On the treasure map, swiping the reward card pager sometimes selects the wrong reward. The map marker that gets highlighted, and any action taken from the card, can belong to a different reward than the card on screen. The pager only holds the rewards currently shown, so each page needs to map to its own reward. That way the highlighted marker and the selected reward always match what the user sees.

Right now `onPageSelected` takes the page position and indexes straight into `mapRewards.getList()` to set `currentRewardBean`. The pager's pages, though, are built from the rewards actually shown, which are probably the entries of `rewardsMap` and the views in `reward_view_map`, not the full server list. Once those two collections differ in order or size, position N in the pager stops matching list element N. The wrong bean gets selected and the wrong marker gets highlighted. It can even go out of bounds.

Instead, I'll look the reward up by asking the adapter which page index each shown reward occupies, using `adapter.getRewardIndex(bean.getId())`, and pick the bean whose index equals `position`. I still need to confirm that method does what its name suggests. For those indices to be stable, the page order has to follow insertion order, so `reward_view_map` becomes a `LinkedHashMap` in place of a `HashMap`. There is an edge case: if no bean matches, `currentRewardBean` keeps its previous value, so that should be checked. A test should pin down that after the reward set shrinks or is reordered, selecting page N yields the reward whose card is on page N.